A listing whose JSON asks to be shown as a grid ("display":["grid"]) should lay its items out side by side, in cells on the same row, not stacked one under another like an ordinary list. Nothing checks this today, so the grid layout can break without anyone noticing. I want a screen test that pins it down. The map behaviour over the home listing is also getting its own tests in another package. Those tests need to find the listing view on the main screen the same way the screen tests already do.

ScreensTest has a static helper, listingView(MainActivity). It searches the main fragment container for ListingView instances and returns the first one, or null. It is package-private, so only tests in the same package can use it. The new map tests sit in the views package. They wait for the home listing and then dig the map out of it, and they need exactly this lookup. I would rather make the helper public than copy the search into a second class, where the two copies could drift apart.

For the grid, the stub server probably has no listing fixture marked as a grid. Adding one would change what the home screen and the other tests see. So I build the listing in the test itself. A small JSON object of type listing has display set to grid, a count of 2 and two sheet items, A and B. ItemBuilder.build turns it into a Listing.Detailed, and I hand that to a ListingView constructed directly with a fresh ItemFragment, then set the view as the activity's content. This keeps the test independent of network timing and of whatever the home listing contains. Whether ListingView already honours the grid display still needs a look while I write this.

Layout happens asynchronously, so I idle the main Looper through Robolectric's shadow before measuring anything. Then I collect the ItemAdapterView cells and check three things. There are exactly two of them. They share the same top, so they sit on one row. The first one's right edge is at or before the second one's left edge, so they do not overlap and appear in order. The comparison is <=, so cells that touch with no gap still pass, which is what a grid with no spacing would produce.

The file needs imports for Looper, ItemBuilder, Listing, ItemFragment and org.json.JSONObject. The existing tests and the rest of the helper stay as they are; only the visibility of listingView changes.